When an event has more speakers than fit in the collapsed list, the speakers section has a "show all" link, but it appears with no label or styling. Users cannot see or use it to expand the full speaker list. The link should read "Show all speakers", localized like the other event labels and styled the same as the existing "show all events" link, so every speaker can be reached.

In the setup code of EventsPageActorView, the recyclers get their layout managers and the child-events "show all" control gets its localized text from navigationActor.getActorLocalizedString with the ShowAllEvents key and its color from R.color.epa_show_all_text_color. contactsShowAllText gets neither. The speakers list collapses at MAX_COLLAPSED_SPEAKERS, which is 5, so with more speakers than that the expand link has no usable caption. This is probably why it has been easy to miss. The fix is to treat contactsShowAllText the way childEventsShowAllText is already treated. I add a localization key constant, ShowAllSpeakers, next to the existing ShowAllEvents one, set the text from it, and reuse the same color resource so the two links look alike. I do not hardcode the string because every other label here goes through the actor's localized strings.

The new key also needs entries in the actor's localization resources. I still need to check where those live, probably alongside ShowAllEvents. For the test, the annual conference fixture should have six speakers, one more than the collapsed limit. The catalogs UI test should tap "Show all speakers" and then wait for all six names, including the sixth, Maria Sokolova, which only appears after expanding. That checks both the caption and the expand behavior.